The playlists screen still refers to playlist entries through old field names and an old type that no longer match the ChannelSettings entity the view model now fills. These include the URL, the check status, the dashboard flag and the SyncEntity base type. The fragment needs to read and write the fields the entity actually has, so that the start and stop status run and the dashboard popup behave correctly. The fragment also needs a public way for the screen and its listeners to show the loading state and reload the playlists.

Right now the start branch loops over the playlists from model.getPlaylists(), queues each one with model.isLoading.addTask(entry, entry.url) and marks it with entry.checkStatus. The stop branch casts each item to ChannelSettings, holds it in a SyncEntity variable and resets checkStatus to CheckStatus.idle when it equals processed. The popup builder decides between dashboard add and remove from entry.inDashboard. The view model now fills ChannelSettings with urlQueryConfig, isDashboard and so on. PlaylistStatusListener writes syncState, and PlaylistMenuListener2 toggles isDashboard. So the fragment is reading names that no longer match what the rest of the code writes.

My plan is to switch the fragment to those names. The task is queued with entry.urlQueryConfig, and the state goes into syncState. The stop loop works on ChannelSettings directly and not through the SyncEntity variable. The popup visibility comes from isDashboard, the same field PlaylistMenuListener2 sets. I keep the reasoning inside the loops the same. Only entries still at processed go back to idle on stop, so a success or failure already written by PlaylistStatusListener survives a stop.

I also add a public loadItems() that calls setLoading() and then viewModel.loadPlaylists(). PlaylistListObserver probably shows the list and marks the fragment ready once it arrives. Other code can then trigger a reload without reaching into the view model. I still need to check which callers should move to it, and I should look for any leftover references to the old names elsewhere. A test should check that starting marks every entry processed and queues it with its urlQueryConfig. It should also check that stopping resets only the processed entries to idle, and that exactly one of dashboard_add or dashboard_remove is visible, following isDashboard.